The combat UI test in CombatTest is flaky. It sets the player up with a shortbow and 50 bronze arrows but raises only attack, strength, defense, hitpoints and magic to 60, so ranged is left at 1. When the test jumps the run forward and waits for the battle page to show a defeated enemy, loot and XP, a low-ranged player sometimes fails to kill anything in the frames the arrows last, and the wait never finishes. The test should reliably see a kill.

The test seeds a player with food, potions, a shortbow, 50 bronze arrows and fire runes, equips the shortbow as the ranged weapon, and loops over a list of skills calling updateSkillLevel to set each to 60. Ranged is not in that list. The test then picks the Ranged style with the arrows on the loadout page, starts a run, and shifts the session's started_at, ends_at and start_elapsed_ms back by nine tenths of its length. It then waits with idleMainUntil for the combat log, a line ending in " defeated", "Loot" and "XP". With only 50 arrows, ranged combat covers roughly two frames of fighting. At ranged 1 the player probably hits too seldom or too weakly, so now and then a wolf survives both frames, no kill appears, and the wait hangs. That fits the failure showing up in about one run of 11 and not on every run.

The smallest fix is to add "ranged" to the skills raised to 60, so the skill that actually hits matches the other trained combat stats. I would rather not give the player more arrows or raise the nine-tenths shift. That would hide the weak character rather than fix the setup, and it would also change the expected "Bronze Arrow ×50" label on the loadout page. Setting ranged to 60 changes nothing else the test asserts. The defensive stats and hitpoints stay at 60, so the "HP: 600 / 600" check still holds.

I will also extend the comment on the time-shift line to record why ranged matters: the arrows last two frames, ranged 60 kills within them, and ranged 1 sometimes did not. That keeps a later reader from quietly dropping the skill. The test still has to pin down a kill, loot and XP showing up after most of the run is skipped.